The sprite base class has misleading field names. The fixed-point position is called `velocity`, the pixel size is called `position`, the group index is called `type`, and the three list nodes are named `hitNodeA/B/C` with no hint of their roles. Code that chases a target, such as the Playfield's homing logic, reads as if it were comparing speeds when it is really comparing positions. The names should say what the fields hold, so that this kind of logic can be read and maintained correctly. Behaviour must not change.

Sprite2 keeps its fixed-point location in a field named `velocity`. Its own `update` adds `speed * elapsedms / 1000` to that field and derives `screenPosition` from it, so the value is clearly a position. In Playfield, the bounce check asks whether `this.velocity.x < target.velocity.x`. The chase code builds `destX` and `destY` from `target.velocity` and takes `diffX` and `diffY` against `this.velocity`. All of that is correct in meaning, since it compares positions, but the name makes it look like a comparison of speeds. That is easy to "fix" wrongly later. The same confusion shows up in WordColumn, where a comment describes `velocity.y <= 0` as upward speed stopping, when it really means the column has reached the top.

I'm renaming fields in the base class rather than adding accessors or wrappers. `velocity` becomes `exactPosition`, `position` becomes `size`, and `type` becomes `group`. The list nodes get names that match their roles in the free, running or parked list, the scene's drawables, and the group. `destroyList` becomes `parkedList`, because `queueActor` parks actors there rather than destroying them. Every user has to follow these renames. In Playfield that means the bounce comparison, the destination calculation and the difference terms. In Arena it covers collide, setGroup, queueActor, releaseActor and pool allocation, and WordColumn needs its comment corrected too. I still need to look through the rest of the project for any other users of the old names.

There is nothing new to test in terms of behaviour. The fixed-point arithmetic and the jitter term stay exactly as they are. A test should still pin down that a chasing Playfield converges on its target's column offset and that its bounce triggers only while it is left of the target. That confirms the rename kept the comparisons pointing at the same data.